In the Picker fragment the code is harder to read than it should be. The `newInstance` config parameter has a confusing name, the custom URL argument key is typed as a string literal that has to be kept in sync by hand, and a few locals are never used or shadow properties. I want this cleaned up with no change in behaviour.

Right now `newInstance` takes `groupPikerConfigGroup`, an unclear name for what is just the `Config` assigned to `fragment.config`. It also puts the custom URL into the bundle under the literal `"CUSTOM_URL"`. A comment warns that this literal must equal `ARGUMENT_CUSTOM_URL`, or `getCustomUrl` never finds the value. Using the constant directly removes that hazard, and then the comment can go. I'm renaming the parameter to `config`. Any callers that pass it as a named argument will break, so I need to search for them. In `changeList`, `name` is never used. In `setListConfig`, `val binding = binding` only shadows the property. In `listObject`, `binding` is a local cast of `view as UiPicker`, and the code visible in that method doesn't use it.

Before deleting these locals I still need to check the rest of `listObject` and `setListConfig`. Any remaining reference to `binding` will resolve to the class property, and that property should be the same object. This fits a wider naming pass across the module, alongside `getManagerFragment` and `urlRouting`. A test should build the fragment through `newInstance` with a custom URL and a config, then confirm that `getCustomUrl` returns the URL and that `config` is set.